The dialog-handling code in FlowController compares dialog modes, the base dialog mode and dialog exit codes against bare numbers such as 1, 2 and 4. A Japanese comment is the only clue to what they mean ("1: modal, 2: modeless"). The same values are repeated in OnlineBaseHtmlMaker. This makes the dialog flow hard to read and easy to break when someone edits one site and misses another. I want every such comparison and assignment to use shared, named values that say what they mean. Runtime behaviour must stay exactly the same.

Today FlowController decides which screen is on top and which dialog to close by checking `sysInf.getUserDialogMode()` against literal 1 (modal) and 2 (modeless). It does this in the top-screen lookup, in the exec-button cleanup when a dialog closes, in the PROCINIT check that keeps the process-start flag set, in `initDialogTable`, in `termDialogTable` and on the DIALOGST path. It also writes 1 or 2 into `setUserDialogExitCode` for DIALOGOK and DIALOGCA, and compares `getBaseDialogMode()` against 4 before resetting it. Only one comment says what 1 and 2 mean, so a reader has to carry that mapping across more than two thousand lines.

The real problem is duplication without a single source of truth. The exit code reuses the same numbers 1 and 2 for a completely different idea: OK and cancel rather than modal and modeless. OnlineBaseHtmlMaker repeats the `== 1` modal test on its own. Changing or auditing a mode today means grepping for digits, which is unreliable.

I will define named int constants on SysInfo, since that class owns the fields being compared: `MODAL_DIALOG`, `MODELESS_DIALOG`, `OK_EXIT`, `CANCEL_EXIT` and `ITEMCHECK_DIALOG`. Their values must be exactly 1, 2, 1, 2 and 4 so that stored state and any other reader still agree. I considered an enum, but the getters and setters take and return plain ints, and other code probably stores or compares these values as ints too. Switching types would widen the change well beyond naming. Static int constants keep the signatures intact and make the edit a pure substitution. Keeping exit codes and dialog modes as separate names matters even though they share numeric values, because they are distinct concepts.

I am deliberately leaving some literals alone. The `0` written by `setUserDialogMode(0)` and `setBaseDialogMode(0)` means "no dialog" or reset. The user-dialog proc mode values, such as `setUserDialogProcMode(2)` and the `getUserDialogProcMode() == 2` check, belong to a different field whose meaning I have not pinned down. Naming those is reasonable follow-up work, but mixing them in would risk giving them a misleading name. I also keep the odd `1 == x` ordering style as it is and only swap the literal, so the shape of each condition stays recognisable.

Beyond FlowController, OnlineBaseHtmlMaker's two modal checks in the dialog-name lookup need the same constant, otherwise the duplication survives there. Other classes probably compare these modes too, so I should still search the project for `getUserDialogMode()`, `getBaseDialogMode()` and `setUserDialogExitCode` uses with bare numbers. Edge cases are limited because behaviour should not move at all. The one thing that could go wrong is a typo, such as `MODELESS_DIALOG` placed where 1 was, which would silently invert modal and modeless handling. Each replacement has to be checked against the literal it replaces.

A test should pin the constant values to 1, 2, 1, 2 and 4 so nobody renumbers them. It should also drive the dialog-close path once in modal mode and once in modeless mode. That check should confirm the right dialog name is removed and `setUserDialogMode(0)` runs only on the modeless branch. Finally, it should confirm that DIALOGOK and DIALOGCA still produce exit codes 1 and 2.